The home screen tests only check the rising "▲today" status. Nothing covers the falling case, where the current price is below the stored last price, and nothing checks that the note shown after a rewarded ad cut actually has text. I want both pinned so regressions in the price arrow or the ad note are caught.

Today the first test opens the home screen and asserts "\u25b2today" with the rank chart hidden. It then reopens and checks only that the chart becomes visible, never what the status says. The status text depends on comparing the fetched price with a stored float preference. I can force the falling case by storing a very large last price, 1e9f, before `reopen()`, so any real price is below it. The status should then keep the layout's falling state, "\u25bctoday". The preference key passed to `PreferencesHelper.putFloatPref` is an empty string. That is unclear, but it is probably the key the fragment reads for the last price, and I need to confirm that before relying on it.

In the mining test, waiting for `minusMineNoteText` to become `VISIBLE` proves only visibility. A visible but empty note would still pass. So I assert that its length is greater than zero, alongside the existing check that the shown seconds fall into (2900, 3000]. No production code needs to change for these assertions.